The search suggestions repository and its Retrofit service talk to their libraries through short, unclear names such as `i_2`, `j_2`, `b.b`, `d.a` and `store.b`. Nobody can tell at a glance what is being built, what the cache limits are, or how a lookup happens. The code should use the libraries' real, readable API so it can be reviewed and maintained. Behaviour must not change: suggestions stay cached per raw query string with the same size and age limits, and API errors still reach callers.

Right now `SearchSuggestionsRepository` builds its `store` from a chain of opaque calls. `j_2.a(...)` takes a block that calls `searchSuggestionsApi.getSuggestions(query = it)` and maps the response to domain objects. It then gets a policy built with `d(30L)` and `b(1.days)`, and `getSearchSuggestions` reads with `store.b(query)` inside `runBlocking`, wrapped in `Single.fromCallable` on `ioScheduler`. The surrounding code suggests this is a Store4-style cache: a fetcher, a memory policy with a maximum size and a write expiry, and a suspending lookup. So I'm rewriting it against `StoreBuilder.from`, `Fetcher.of`, `MemoryPolicy.builder` with `setMaxSize(30L)` and `setExpireAfterWrite(1.days)`, `cachePolicy`, and the `get` extension.

The same unclear naming shows up in `SearchSuggestionsApiRetroService`, where `@f_2` and `@t` become Retrofit's `@GET` and `@Query`. Other files probably need the same treatment, and they still need a look. The bare `kotlin.time.days` import becomes `Duration.Companion.days`, which is the current form of that extension. `get` is an extension function, so it has to be imported explicitly or `store.get(query)` won't resolve. I'm keeping the structure as it is rather than reworking the Rx/coroutine bridge. The goal is readability with identical behaviour.

I'm careful to map `d(30L)` to max size and `b(1.days)` to expire-after-write, since swapping them would quietly change caching. A test should pin down four things. Keys are case-sensitive ("Shoe" and "shoe" fetch separately). A repeated query is served from memory without a second API call. Entries expire after a day. An API exception propagates as an error from the returned `Single`.